When the split product list loads, each product gets its Dornetix and non-Dornetix base and discount prices before PPN, but the final discounted prices before PPN are never taken from the response. Screens that need the final price after all discounts therefore have no value to show. The list should carry these final prices as well.

Right now the presenter builds each product from the JSON inside a try block. It reads ProductPriceDornetixBeforePPN and ProductPriceDiscountDornetixBeforePPN, and the matching pair for non-Dornetix. The response probably also has ProductPriceFinalDiscountDornetixBeforePPN and ProductPriceFinalDiscountNonDornetixBeforePPN, and these are never read, so the product object has no final discounted values. I plan to read both with getDouble in the same try block, each right after its discount sibling. That keeps the existing behavior: if a field is missing, the exception is caught and printed. It also means a missing key stops every read that comes after it in the block.

The product model needs setters and fields for these two values, and the views that show the price need to use them. Those are separate pieces of work. I also need to confirm that the API really returns these key names. A test should check that when the JSON includes both final-discount keys, the product carries those exact values. It should also check that when the keys are absent, the list still loads and is not broken.